In the schedule-group creation screen, the selected team is held in a field named mSelectedGroup and set through setSelectedGroup, even though the value is a TeamModel. The sibling schedule creation screen has the same misnamed setter, with a doc comment warning that it "takes a team despite its name". On these screens "group" already means a schedule group inside a team, so the names mislead anyone reading or changing the selection logic. I want the team selection state and its setter in both activities to be named for teams, with no change in behaviour.

In ScheduleGroupCreateActivity the team chosen for the new schedule group is stored in mSelectedGroup. It is set in three ways: from the "group" intent extra through setSelectedGroup, from the picker's onItemPicked with an entry from mPresenter.getOwnerGroups(), and directly when the owner-groups callback finds exactly one entry. detectSubmit checks it, and onSubmitButton reads its getTeamId() to submit. Every one of these uses handles a team, not a schedule group. The misleading name probably comes from the intent key "group", which both activities share.

I'll rename the field to mSelectedTeam, the method to setSelectedTeam, and its parameter to team. I'm not renaming the intent key. A comment says it matches ScheduleCreateActivity, so changing it would break callers that put the extra under "group". The presenter's getOwnerGroups and getGroups also stay as they are. Renaming them would reach into the presenter and its other callers, which is wider than this cleanup needs. The setter's behaviour stays exactly the same: null is ignored and the current team is kept, and no group data is fetched.

ScheduleCreateActivity needs the same rename, because its setSelectedGroup also takes a TeamModel and already writes mSelectedTeam. There I'll rename the method and parameter, update its two call sites (onCreate and the picker listener), and drop the "despite its name" remark from its doc comment, since that remark no longer applies. That setter's logic must stay intact: it clears the schedule group through setSelectedScheduleGroup(null) when the team id changes, and it calls fetchMatches with the team's id. In that class "group" correctly means the schedule group, which makes the clearer team naming more useful there.

This is a pure rename, so the compiler catches any missed reference inside each class. I should still search for any reflective or string-based use of the old names, though with private members that seems unlikely. A test should confirm the behaviour is unchanged. The submit button is enabled only when the name is non-empty and a team is set. A null "group" extra leaves the team unset and keeps submit disabled. Picking a team submits that team's id. In ScheduleCreateActivity, switching to a different team still clears the chosen schedule group.